On the vehicle editing screen, tapping the vehicle image does something other than what tapping the edit-image button next to it does. Tapping the picture should let the user change the vehicle image, the same as the edit button, so the two controls behave consistently.

In the branch where the screen sets up the vehicle image, editVehicleImageButton gets an EditImageClickListener, but vehicleImageView gets a VehicleSaveClickListener2. From its name, that listener probably deals with saving the vehicle rather than editing the image, so tapping the picture doesn't start the image edit a user would expect. The simplest fix is to give the image view its own EditImageClickListener built with this fragment, just like the button. Two instances cost nothing, and reusing the existing listener keeps the behaviour identical without writing a new handler.

Once the image view stops using VehicleSaveClickListener2, its import in this fragment becomes unused, so I'll drop it. I still need to check whether any other code uses that class before deciding whether it can go entirely. A test should confirm that tapping vehicle_imageView leads to the same image-edit flow as tapping the edit button, and that it no longer triggers whatever VehicleSaveClickListener2 did.